When the server sends an APK without a content length, the app update download finishes but never opens the installer, because progress never reaches completion. A download that fails also still reports success to its caller. An unknown-length download should still end by opening its install, and a failed download should report false so callers can react.

In DownloadAppService, the progress percentage is computed as count divided by length, times 100. When the length is unknown, it is probably -1 or 0, so that value never reaches 100. The handler probably triggers the install only on a full progress message, so nothing happens. The method also falls through to a final return true after the IOException and other catch blocks, so failures look like successes. The finally block closes os and is without null checks. If the connection fails before they are opened, closing os throws, and that exception is swallowed before is gets closed. The same code exists in a second DownloadAppService, and both need the same fix.

I don't want to guess a total. Instead I guard the percentage so it stays at 0 when the length is not positive. After the flush, when progress is shown and the length is unknown, I send one completion message with arg1 of 100 and what of 1. That reuses the existing install path. I null-check both streams and make the fall-through return false. The test serves a body of unknown length from a local server and asserts that call() returns true. It then idles the main looper and checks that the next started activity's data is the file:// URI of the APK path. After the server stops, a second call() must return false.